The quote view model declares its reactive types through single-letter aliases imported from a `uk` package (`r_2`, `v_2`). That makes the code hard to read, and it does not match the rest of the app, which is moving to the standard RxJava 3 names. The quantity-quote flow should use the real `Single` and `SingleSource` types. Its behaviour must stay the same: the current quantity returns the current price with no quote request, and a failed quote still becomes an error state.

Right now `fetchQuote` returns an `r_2<QuantityState>`. When the chosen quantity equals `subscription.quantityInfo.quantity`, it wraps a `CurrentPriceState` with `r_2.r(...)`, which is plainly the "just" factory. `QuantityQuoteMapper` implements `j_2<Int, v_2<QuantityState>>`. Its `quoteFor` calls `fetchQuote` and chains `.g { vp.a_2.c(it) }` and `.x { viewModel.toErrorState(it) }`, so errors stay inside the inner stream. Other files in this migration map `gk.r_2` to `Single` and `gk.v_2` to `SingleSource`, and this file's `uk` aliases are used the same way. So I swap the imports for `io.reactivex.rxjava3.core.Single` and `SingleSource`, change the signatures, and replace `r_2.r` with `Single.just`.

I'm only renaming the declared types, not porting the operator calls. `.g`, `.x` and the `j_2` function interface stay as they are, and each still needs a check to confirm it resolves on the real `Single`. If they don't compile, those calls need the readable equivalents. I keep `yk.j_2` for the mapper, as other files still use their own `kk.j_2`, and that interface can be handled on its own. A test should confirm two things: choosing the existing quantity emits `CurrentPriceState` without calling `GetQuote`, and a failing quote emits an error state while later quantities still get quoted.